CachedInvoker no longer matches the Invoker contract. Invoker.invokeCached takes a Kotlin KClass and a list of KType arguments, but CachedInvoker still expects its own key and argument types. It also stores a thrown error in its own failure wrapper instead of a Kotlin Result failure. As a result it cannot serve as the parametrized serializer cache, and callers that unwrap the result as a kotlin.Result do not recognise errors. CachedInvoker should accept a KClass and KType arguments, cache per Java class, and return thrown errors as Kotlin failure results that are never retried.

Right now invokeCached takes a CallKey and turns it into a Class with CommonUtils.classOf. It casts the cache entry to CacheEntry and reads the per-class map through entry.ref, a SoftReference. If that reference has been cleared, it builds an empty map. Each argument is cast to ArgType before being wrapped in an ArgWrapper. When the delegate throws, the error is stored as new Failure(e) and returned. None of this fits the interface: Invoker declares invokeCached(KClass, ArrayList), and ArgWrapper is built from a KType, so the override and the constructor call don't line up. A Failure of our own is also not what kotlin.Result code inspects.

I'll change the parameter to KClass and get the Java class with JvmClassMappingKt.getJavaClass, the standard mapping. It's unclear what CommonUtils.classOf does, so I won't rely on it. The entry cast moves to SoftReferenceHolder, and I still need to check that this holder exposes the same ref field and that the cache is filled with holders. Arguments are cast to KType. The failure path uses ResultKt.createFailure, so the stored value is Kotlin's own failure representation. The rest stays as it is: errors are cached and not retried, and the SoftReference rebuild still happens. The class comment should say "failure result" rather than name a type.

A non-KType argument still throws ClassCastException, which the comment should state by naming KType instead of ArgType. Tests should cover three things. Two calls with the same KClass and equal KType lists should call the delegate once and return the same value. A throwing delegate should yield a value that kotlin.Result treats as a failure carrying that throwable. A second call after that should not invoke the delegate again.